When an inventory adjustment bill is checked and its cost pushes a stock account's cost past the column's 15 digits, the database's arithmetic overflow (SQL Server's 8115) should surface as the bill's own readable message. It should not fail with a raw database error, because users need to know what went wrong.

Checking the adjustment bill through InAdjustBillBeforeAfterActionPlugin's "check" action updates the stock cost on ST_CurAccount. If the stored iCost is already near the column's limit, adding the adjustment amount overflows inside the database. As far as I can tell, nothing today turns that overflow into a business message, so the user probably gets the raw database error. The stock account posting is getting the same treatment, mapping the overflow to ST.BILL.AMOUNT.EXCEED.MAX. I want the adjustment check to recognise the 8115 overflow too and report "操作失败:数量超出当前系统所能表达的最大库存数量". Recognising the database's own error avoids a separate pre-check of magnitudes in Java that could drift from the column definition.

For the test, I reuse the existing scenario. I set line l1's iAMT back to 20 so the negative-remainder check no longer fires, and push c1's iCost to 999999999999990 so adding the cost crosses 15 digits. Then I assert on the exact message of the action's error. The later "gone" case must still return dnotdelete, so the overflow handling must not swallow other errors.